The product listing screen can show the wrong products after a shopper changes the sort or filters. If an earlier page request is still in flight, its late reply can overwrite the list for the new selection, or its error can show the empty state. Choosing a sort option that has no value can crash the screen. Clearing all filters can leave the old filters applied on the server. The list should always match the shopper's current sort and filter choice.

When a sort option is tapped, the dialog's click handler stores `sort.getValue()` in `strSortBy` and calls `resetList()`. `buildRequest()` then calls `strSortBy.isEmpty()`, so a sort entry with a null value throws. I will store an empty string in that case. `buildRequest()` then sends no `sort_by`, which is the right default. In `buildRequest()`, `filters` is only written when `jsonFilters` is non-empty. If `request` already holds a `filters` key, which it probably can when it is built from a reused or base object (I still need to confirm where it comes from), clearing every filter sends the stale ones again. Writing the empty `jsonFilters` when the key already exists overwrites them and leaves the rest of the request as it is.

The larger problem is in `getProductList()`. Its callbacks act on whatever state the activity holds when the reply arrives. They call `stopLoading()` and append products or show no data based on `currentPage`. After a sort or filter reset, an older call can still land and mix its results into the fresh list. I could try to cancel the earlier call, but I don't know if `ApiClient` supports that. A request counter is simpler and lives entirely in this class. I will increment `iRequestId` on each fetch, capture it in a final local, and have `onSuccess` and `onError` return early when it no longer matches. A superseded reply then does nothing at all: no `stopLoading()`, no list change. The newest request still owns the loading state.

Tests should cover several cases. Two overlapping fetches should leave only the second one's products, even when the first reply arrives last. An error from an outdated fetch must not show the no-data view. A sort option with a null value should not crash, and its request should carry no `sort_by`. Clearing filters after using them should send an empty `filters` array.